When the system recreates the activity (for example on rotation), My News loses its category. The empty message also stays hidden when there are no items. The list should keep its category, show the empty view for an empty list, and an open customize dialog should still save on OK.

MyNewsFragment gets its category only from the field that newInstance sets. When the activity is recreated, the fragment manager builds the fragment again through its default constructor. That field is gone, so category is null afterwards. My News always stands for the same category, so I don't need to put an id into the arguments the way NewsListFragment2 now does. I can simply assign NewsRepository.getMyNewsCategory() in onCreateView, which runs again after recreation. Separately, showItems always hides emptyView. I want it visible when items.size() is 0, and hidden otherwise.

A CategorySelectionFragment that was open also comes back without a listener. Its OK button must then save preferences without calling the listener. Cancel reports false, not true, because nothing changed. The test should open My News and open the customize dialog, then recreate. It should check that the fragment's category equals getMyNewsCategory(), then toggle a row, press OK, and assert that the preference was saved.